The row objects in the input template editor's table refresh the "check" and "occurrences" cells by firing updates for fixed column numbers 0 and 3. If the column layout ever changes, or already differs, the wrong cell repaints and the visible value goes stale. Updates should follow the real column positions.

There are two kinds of row entries in the editor. In each, the setter for check and the setter for occurrences store a changed value and then call tableModel.fireTableCellUpdated with the row from tableModel.rowIndex(this). The column arguments are the literals 0 and 3. Other code in the model probably already refers to columns through named constants such as COLUMNCHECK and COLUMNOCR. These literal numbers are a second, hidden copy of the column order. If they drift from the model's real mapping, the table repaints some other cell and leaves the edited one showing an old value.

The fix is to pass COLUMNCHECK and COLUMNOCR in all four places instead of hard-coded indices. I still need to confirm that those constants exist and are visible from these row classes. I also need to check that getValueAt actually uses them for the check and occurrences columns, so that the two agree. Nothing else needs to change. A test should set check and occurrences on a row and assert that a listener on the table model receives a TableModelEvent for that row at the matching column constant. It should also confirm that setting the value it already has fires no event.